The car brand picker has no test for its alphabet side bar. On a short screen only the first brands fit. Tapping a letter should scroll that letter's brands into view. Without a test, a regression here would go unnoticed.

The owner car tests already open the brand screen as part of adding a car. They do not check the letter side bar with id `sidebar`. On a normal Robolectric screen the whole brand list probably fits at once, so a jump could not be observed: every brand's text would already be present. I'll pin a small screen with a `@Config` qualifier of `w320dp-h200dp`. That way only the first rows lay out. "比亚迪" should appear, and "丰田" should not, until the side bar is used.

The test builds `CarBrandActivity` and waits for the list to load. It asserts that "丰田" is absent, so the precondition is real rather than assumed. Then it clicks the side bar at "F" using the base class's `click` helper, which takes a letter, and waits for "丰田" to appear. I still need to check that the helper maps the letter to a touch position on the bar. No production code changes.